Several tests and the app-start tool each open the widget configuration screen their own way. Some build the launcher's configure intent and wait for a set number of rows. One passes a bare intent and never waits. These copies drift apart. Every caller should open the screen the way the launcher does and wait until the expected rows are there, so results don't depend on timing.

Right now BillingTest.open builds an intent with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID 7, sets up ClockWidgetConfig through Robolectric, and waits until the recycler view holds exactly `rows` items. ConfigureTest has its own copy of this. AppStart waits only for more than one item. LauncherEntriesTest passes an intent with no action and never waits. I'll move this into one helper on Host that takes the widget id and the expected row count and returns the activity after the wait. Host already holds await, idle and rows, so the helper belongs there. A base test class would not reach AppStart.

Each caller then shrinks to a single call. BillingTest keeps its list field but reads it from the returned activity. The AppWidgetManager, Intent and Robolectric imports become unused here and go. AppStart moves from a loose "more than one" to an exact 11, and LauncherEntriesTest now waits for 11 rows, which should make both more deterministic. If the count is wrong, the await is where the failure shows up. The existing tests cover the helper, so no new test is needed.